In the second editor's timeline, tapping a visual effect clip (a filter, an effect or a mask) does nothing useful today. A tap should open the effects panel for that effect's kind, so the user can swap it for another without going through the effects menu.

In EditorTimelineCallbacks, the tap handler reacts to music clips. A pending music clip that can't be placed is cleared and a "position unavailable" message is shown. Visual effect clips have no branch in this handler, so tapping one opens no editor. EditorFragment gets an openEffectEditor function. It reads the selected effect and loads the checkable list for filters, effects or masks with the matching replace action. This mirrors what the effects menu's replace does. The callback only needs to detect the clip kind and delegate. I'll import the EffectClip alias and, after the music handling, call openEffectEditor when the clip is an EffectClip. I'm keeping this as a separate check rather than folding it into the music branch, so the two paths stay independent.

Edge cases belong to openEffectEditor. It returns when the selection isn't an effect clip, and types other than 0, 1 and 4 fall through without opening anything. I should still check that the selection is updated before this call runs. The timeline job test should pass an AcidDrawable-backed VisualTimedEffect to trimClip and assert that the effects sheet becomes visible.